In DBHelper, each of the four EditAuthenticationInformationAt overloads (two keyed by clinic and patient id, two keyed by guid) converts the isFinished flag into a throwaway local variable before putting it into the ContentValues. The isSuccess flag right next to it is converted inline. I want the two conversions written the same way, so the methods are shorter and easier to compare, with exactly the same values stored. This is part of a wider tidy-up of one-use locals.

Right now every EditAuthenticationInformationAt overload assigns isFinished ? 1 : 0 to a local int named finished, then puts finished under "is_finished". The next line puts isSuccess ? 1 : 0 straight into "is_success". The local is read exactly once, so it adds nothing, and the mismatch makes readers wonder whether "is_finished" gets special handling. It does not. I'll inline the ternary in all four overloads so the columns are set the same way. The stored values stay 1 or 0 as before. The message handling, the write through getWritableDatabase, and the comment saying an empty message still overwrites the stored one all stay unchanged. The guid overloads and the clinicId/patientId overloads get the same edit so they stay in step.

I could pull the boolean-to-int conversion into a small helper, since it shows up eight times here. That would add a new name for very little gain, though, and the rest of this cleanup also inlines single-use locals without adding helpers. The same pattern is being applied in DoctorModel, SettingsDBHelper, ClinicDataModel and UserDataManager. Behaviour doesn't change, so there are no edge cases to consider. If there is a test, it only needs to check that after each overload runs, the row holds 1 or 0 in is_finished and is_success as the booleans dictate. For the message overloads it should also check the message is written, including an empty one.